Changing the password sends the account, old password and new password in the request URL, so the passwords end up in the server's access log. They should travel in the request body. Also, a failed request that returns a JSON error body should still show the usual request-failed toast.

In AlertPasswordActivity the update call uses AHC.get("user/updatePasswd", ...). That turns the RequestParams (account, password and newPasswd) into a query string. The server writes the full request line to its access log, so both passwords are stored there. Switching to AHC.post puts the same params in a form body, and the endpoint and param names stay unchanged. Login and reset-password in the other activities need the same switch. The server probably has to accept POST on these paths, and that still needs a look.

The handler only overrides the String onFailure. JsonHttpResponseHandler probably routes a failure whose body parses as JSON to the JSONObject overload, so the user sees nothing. I add that overload and have it forward to the String one. The null must be cast to String, or the call is ambiguous between the overloads. A test should record the access log before the action and assert the passwords never show up after it.